Closing a Vungle rewarded video before it finishes still grants the "offerwall300" reward, so players can collect it without watching. The reward should be given only when the ad plays to its end, and a fresh rewarded ad should load either way.

In VungleM, the onAdEnd callback for the rewarded ad calls AppActivity.buyItemOk("offerwall" + 300) every time it fires. The completed and isCTAClicked arguments only go into the debug log. An early close therefore pays out exactly like a full view. The fix is to wrap the grant in a check on completed. I'm not changing the logging or the call to loadVungleMRewardedIdAd, so the next ad still loads after a skip. I'm not keying the reward on isCTAClicked: a click says nothing about whether the video finished, and the comment will say that flag is only logged.

For the test, the Vungle test double needs a way to end an ad early, and a closedEarly switch is the simple option. The new test sets it and plays a rewarded ad. It resets the switch in a finally block so other tests aren't affected. It then checks that "offerwall300" is still 0 in the activity's private preferences and that Vungle.canPlayAd(VungleM.rewardedId) is true, which shows the reload still happens.